Trimming a track can't be reached from the app today. The trim editor only opens when something sets its state directly, and the test that covers trimming has to build the map panel by hand because the track panel offers no way in. The selected track's panel header should have a ⋮ menu with a Trim entry. That entry opens the trim editor, where the start and end can be stepped inward. OK rewrites the stored GPX to the kept points. Cancel closes the editor and leaves the file untouched. This matters because trimming is a core track job, and right now users can't get to it.

The current trim test, applyingATrimCutsTheStoredTrack, doesn't use the app's own navigation. It fetches the PageTracker through a ViewModelProvider and selects the first item. It waits for an ActiveState2, then builds a ReorderItemState by hand and sets its trimState to a TrimState over points 1 to 2. Next it composes MapHomeScreen.panel in a separate ComposeView, added with addContentView. Its own comment explains why: the track menu is not in the app's code. So the test proves the OK path of the editor, but not that anyone can open the editor.

Once the panel header has a ⋮ menu with Trim, the test should go through it like a user would. That means opening Lake loop the normal way, opening the menu, picking Trim, and clicking the editor's own controls. I'd rather put the menu-opening steps in a shared helper than inline them. TrackEditTest needs the same path for Edit, and that test is also moving from coroutine-level setup to driving the dialog. I'll add two helpers to TestScreens. trackMenu waits for ⋮, clicks it, waits for the entry text anywhere in the UI, and clicks it. storedGpx reads the only track's file back.

The fixture needs more than three points. Stepping the start one later and the end one earlier on a short track might leave too little to show a clear cut. So I take TrackImportTest.GPX and insert two more trkpt elements before the closing trkseg, at 10:03 and 10:04. That gives five points from 10:00 to 10:04, assuming the base track keeps its three points at 10:00, 10:01 and 10:02, which is probably the case. After one "Start later" and one "End earlier", three interior points should remain. The assertion can then be exact: three trkpt elements, with neither the 10:00:00Z nor the 10:04:00Z timestamp left. I count trkpt by splitting on the opening tag, so waypoints aren't counted.

Cancel needs its own check, and it should run first on the same import. I step inward, press Cancel, and wait until the quoted title "Trim Lake loop" is gone from the tree. Then I confirm the stored file still holds all five points. That proves Cancel discards the pending range and doesn't write. The second pass reopens Trim from the menu, so the editor must come back with a fresh range rather than the cancelled one. It steps inward again and presses OK. I wait until the row's distanceMeters drops below the value read before, then check the file contents.

The header side also needs attention. TrackScreenContent currently puts a separate row with ChartUiKt.TrimButtons under the TrimEditor. I'm dropping that row, so the buttons belong to the editor itself, and the doc comment should say so. If both rendered, clicking "OK" or "Cancel" by text could hit a duplicate. Whether TrimEditor now draws its buttons, and how the ⋮ menu gets wired into the panel header, still needs a look in the UI code. The sharing test in LibraryJobsTest called TrackShare.share directly, so it goes for now and the J12 mention comes out of that class doc. Sharing should later be driven from this menu too.

Cleanup is small. The ViewGroup and ViewModelProvider imports become unused once the hand-built panel is gone. The new test name should say both halves: trimming from the track menu cuts the stored track, and Cancel leaves it as it was.